ActionItemContent still types its onAction callback as the unclear single-argument interface u7.c_2. The rest of the codebase is moving its one-argument callbacks to Kotlin's standard Function1. This class should accept and store a plain Function1 too, so callers can pass ordinary lambdas or any Function1 implementation without adapting.

ActionItemContent holds an enabled flag and an onAction callback typed as u7.c_2. It reads that field into a local named action. It checks composer.g(action) so that, going by the existing comment, the click adapter is rebuilt whenever the callback changes. The classes that produce these callbacks, such as BoundLambda, LambdaAdapter and GoogleSignInCallback, now implement kotlin.jvm.functions.Function1 instead of u7.c_2. So anything still declared as u7.c_2 no longer lines up with what callers hand in. Keeping u7.c_2 here would force either a cast or a wrapper at each call site.

The fix is only a type change, in three places: the field, the constructor parameter and the local in the composable body. The keying on composer.g(action) stays as it is, so recomposition behaviour should not change. Whatever constructs ActionItemContent still needs a look, to make sure it passes a Function1 now. A test should check that a new callback instance still gets wrapped again and is the one invoked on click.